When a user backs out of a detail pane, or the sliding pane reopens, in the NPC-by-CR or NPC-by-category screens, the action bar should return to its normal navigation with the dropdown showing the current screen. Today the fragments only say which raw ActionBar navigation mode to use, not which screen they are. The activity should decide how to present the action bar for that screen.

Right now NpcByCrFragment calls setActionBarNavigationMode with ActionBar.NAVIGATION_MODE_STANDARD in two places: when the back press reopens the sliding pane and in onPanelOpened. NpcByCategoryFragment passes ActionBar.NAVIGATION_MODE_LIST when it pops back to the location list. In MainActivity, though, the code around that call switches on a view value with cases NPC_BY_CR and NPC_BY_CATEGORY. So a mode constant is being handed to logic that expects a screen identifier. The two may agree numerically only by chance, and that is fragile. Each fragment should pass the identifier for its own screen, MainActivity.NPC_BY_CR or MainActivity.NPC_BY_CATEGORY. That lets the ActionBar import go from both fragments.

The alternative would be to keep the mode constants and have the activity map them to screens. That spreads ActionBarSherlock details into the fragments for no gain. MainActivity's switch also stops using literal 0 and 1 and selects the item using the same constants. That assumes those constants match the dropdown's item order, which I should check where the navigation list is built. I should also check that the method's parameter is now treated as a screen everywhere it is called. A test should open a detail pane on a small screen, go back, and confirm that the correct dropdown item is selected.